When the UI tests run under more than one Robolectric graphics mode, the app started in a later sandbox talks to a backend that belongs to an earlier sandbox. Each sandbox's app should reach the backend started in that same sandbox, so test runs stay isolated and reliable.

The start method in StartProgram creates a BackendServer, gRPC server and TradingPlatformBackend only when the static backend is null, and only in that branch does it set the pellaza.stage.rest.url and pellaza.stage.grpc.port system properties. Robolectric gives each sandbox (one per graphics mode) its own copy of these statics, so a second sandbox starts its own backend. System properties, however, live at JVM level and are probably shared across sandboxes. So whichever sandbox last entered the null branch decides where every app points, and apps end up talking to another sandbox's servers.

I'll remember the REST port in a static field, restPort, and set both the REST URL and the gRPC port every time start runs, outside the null branch. That way the app started next always points at this sandbox's servers. I'm not moving the entire property setup out of the branch, because the other properties don't vary by sandbox. A test should run the same scenario under two graphics modes and check that each run sees its own backend's data.